Calls to the VdsAgent tracking hooks across the app wrap their arguments in redundant casts such as (Dialog) and (Toast), which pulls in otherwise unused imports and clutters the code. Clean these calls up so they read naturally, without changing any behaviour.

In ClosedPassVolumeActivity, after showing a CustomDialog, the code calls VdsAgent.showDialog((Dialog) confirmDialog). CustomDialog is probably a Dialog subclass, so the cast is an upcast the compiler applies implicitly. The android.app.Dialog import probably exists only for that cast. Dropping the cast lets me drop the import. The same pattern appears elsewhere: showToast((Toast) toast) on CustomToast, onSetViewVisibility((View) view, ...), and a block in SignAgreementDetailsActivity that copies values into throwaway locals before calling loadDataWithBaseURL.

I am not going to touch how VdsAgent itself is declared. Removing the casts at each call site is the smaller edit and leaves the API alone. The risk to check is overload resolution. If VdsAgent has several showDialog or showToast overloads, removing a cast could make Java pick a different one or report the call as ambiguous, so I still need to look at its signatures. Before deleting each import, I also need to confirm nothing else in that file uses Dialog or Toast. A successful compile is the main test, plus a manual check that the dialog still opens and still gets tracked.